On the hotel list, the top filter bar does not work end to end. The sort tab's popup cannot be shown, because the popup machinery puts a click listener on its content and the sort list is a bare ListView, which refuses click listeners. Users should be able to tap each of the four tabs (location, star/price, sort, brand), see its popup, make a choice, and get a reloaded list for that condition. Tapping blank space in the popup should still close it. The four tabs should share the bar's width equally. This matters because sorting is one of the main ways to narrow a hotel search.

Today the list tests drive the filter bar only through the fragment's callbacks. They call onSortItemSelected and onPriceStarSelected directly and never tap a tab, so a popup that can't open goes unnoticed. HotelFilterSortView extends ListView, and that whole view is handed to the popup as its content. The popup gives its content view a click listener so that a tap on blank space closes it. AdapterView rejects setOnClickListener with a runtime exception, so opening the sort tab breaks.

I can see two other fixes. One is to have the popup skip the listener for this one view. That spreads a special case into shared code and loses tap-outside-to-close for sorting. The other is to make the sort view something other than a list. Instead, I wrap it: HotelFilterSortView becomes a LinearLayout that holds a ListView. The outer layout takes the dismiss listener, and the inner list keeps single-choice mode, the ArrayAdapter and the item click listener. The item click still calls onSortItemSelected with the item and its position. setSelectedIndex now forwards to list.setItemChecked, and its bounds check stays as it is.

The list is added at MATCH_PARENT width and WRAP_CONTENT height, so the space below the items belongs to the wrapper, and a tap there closes the popup. I give the list the main_white background so the rows still read as a panel and the wrapper's area looks like empty space. updateItems probably only touches items and the adapter, but it needs a check that nothing in it still assumes the class itself is the ListView.

The existing combined-filter test calls onSortItemSelected with sortFilters.get(1), and its comment says "价格最低". Position 1 probably isn't that entry. I'll change it to get(3) so the call matches its comment, after checking that the sort filter data really puts "价格最低" there.

The new test needs to see what was actually sent, not only that a callback fired. The fake getnewhotellistbylonlat answer echoes ${firstFilters} into the single hotel's name, so the request body shows up in hotelList. After the bar has four children and loading is done, I idle the main looper and check that each tab is a quarter of the bar's width. Then a helper does the following:
- taps a tab by index;
- takes the latest PopupWindow from the Robolectric shadow and asserts it is showing;
- finds the choice text in its content;
- walks up the parent chain until it reaches either a view whose parent is a ListView, which it clicks with performItemClick at getPositionForView, or a view that has its own click listener, which it clicks;
- taps the confirm button where the popup has one;
- waits until loading stops and the one hotel's name contains the expected fragment.

Walking up the parents lets one helper cover both list-based popups and button-based ones. Passing 0 for confirm covers the sort popup, which applies on the item tap.

The test pins one choice per tab, in the order sort, star, brand, location:
- tab 2, "价格最低": the sortFilter has tagValue 1;
- tab 1, "三星级/舒适型": confirmed with btn_selected_recommended, tagValue 3;
- tab 3, "如家": confirmed with bt_confirm, tagId 3 and tagValue 31;
- tab 0, "人民广场": confirmed with bt_confirm, tagId 301.

Each later choice runs after the earlier ones, so the test also shows that a new pick is what gets sent. The test file needs imports for ListView, PopupWindow, ExpandTabView, assertTrue and shadowOf.